The typeface list adapter's accessor names are vague. "Items" doesn't say what the list holds, "page offset" is really the number of entries the adapter displays, and "has more" drives the load-more footer. The adapter is being moved to clearer names. The typeface screen's message handler must keep compiling against it and behave exactly as before: paging, the footer state, and the pull-to-refresh handling after each load result.

Right now the handler drives the adapter through the old names. On 1100 it passes the activity's pageOffset first, then typefaceList, notifies, and completes the refresh. The comment there explains the order: the offset has to be in place before the items so rendering uses it. On 1500 it sends 1400, re-enables pull-to-refresh, completes the refresh, turns the more-flag back on, hands over the list and notifies. On 1700 it acts only while the flag is true: it clears the flag, completes the refresh and disables pull-to-refresh, so repeated 1700s do nothing until 1500 restores it. On 1800 it completes the refresh only while the flag is set. None of this logic needs to change.

I'm choosing a straight rename at each call site rather than keeping the old names as aliases on the adapter. Aliases would leave two vocabularies for the same state. The same renames reach RefreshListRunnable, TypefaceActivity.initData and DownloadProgressCallback, and each of them needs its calls updated the same way. The 1700 comment still says "hasMore". That's harmless, since the meaning is unchanged. A test should check three things. The display limit must still be applied before the list on 1100 and in the runnable. A second 1700 must be a no-op until a 1500 arrives. And 1800 must complete the refresh only while the footer flag is on.